The login screen doesn't work yet. Launching it, building its intent, and the setup that ties the phone and code fields, the send-code button, the agreement checkbox and the login button to the view model have no working Java code behind them, so the screen can't be opened or used. Leaving it, going back, and the agreement prompt are just as incomplete. The screen should open from any context, pass its result value, show and react to the view model's state, ask for agreement before login, and clean up its dialog when destroyed.

Almost every piece of behaviour in LoginActivity beyond the first observer setup is a `native` declaration with no body. That covers the launch helper ল়, the intent builder রম, the override বঞ, onDestroy, onBackPressed, and the four helpers জপ, জশ, ল২ and সচ. The public start and createIntent just forward to these, so nothing works past them. ঠপ creates the LoginViewModel and observes navigateEvent and toastEvent, but it never creates the agreement dialog, hooks up the inputs, or binds the view model's state to the views. The view model, dialog and listener classes are getting plain Java bodies alongside this, so the activity has to match.

I'll write real bodies in Java. রম builds an Intent for LoginActivity and puts the result under ARG_KEY. ল় starts it, adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application or service context needs that flag. বঞ is a base-class hook whose meaning is unclear to me; I'll have it return false. onBackPressed sets result 0 before calling super, so callers waiting for a result see a definite value. onDestroy dismisses the agreement dialog if it exists and is showing, then calls super, so the window doesn't leak.

জশ creates the LoginAgreementDialog and sets a LoginAgreementListener through ডল, which now stores the listener and returns the dialog. জপ shows that dialog. ঠপ will call জশ, then ল২, then সচ, after the existing observers, so the dialog exists before any code could call জপ. The agreement listener calls LoginActivity.accessOnAgreementAccepted, and the editor-action listener calls accessHandleEditorAction. I still need to check that those static accessors exist on the activity and do what their names suggest.

For input, ল২ gives the phone and code fields a small static TextWatcher that writes the text into viewModel.phone and viewModel.code in afterTextChanged. I'm using one named class for both fields rather than two anonymous ones, so it holds only the LiveData and not the activity. The code field's editor action goes through LoginEditorActionListener. Send-code calls viewModel.রম, which sends a code unless a countdown is running or the phone doesn't match the pattern. The checkbox calls ঢল to toggle agreement. Login calls viewModel.ল২, which checks agreement, phone and code in that order. The agreement text gets LinkMovementMethod so its links can be tapped.

For output, সচ watches `agreed` to set the checkbox. It also watches agreementText, and the API error, which it shows through the view model's টঞ toast. The confusing one is sendingEnabled. In চত it is set to true while the countdown runs, so it really means "counting". The observer disables the button when it is true. When it is false, the observer sets the label back to R.string.login_send_code. countdownText only changes the button label while sendingEnabled is true, so a late tick can't overwrite the restored label. I'll name the lambda parameter `counting` so that reads clearly.

Tests should check several things. A non-Activity context gets the NEW_TASK flag and an Activity context doesn't. The intent carries the result under ARG_KEY. Back sets result 0. Destroying the activity while the dialog is showing dismisses it. Typing updates phone and code in the view model. While a countdown runs, the button is disabled and shows the count, and afterwards it is enabled with the send-code text. Tapping the checkbox toggles agreed and the checkbox follows it.